The supplier selection panel finds its views and handles clicks using hard-coded numeric resource IDs such as 2131297623 and 2131296443. These numbers are meaningless to anyone reading the code. They also silently point at the wrong view, or at nothing, as soon as resource IDs are regenerated, for example after a layout or resource is added. The panel, including its list rows and its reset, confirm and empty-retry clicks, should refer to every view through the app's named resource IDs. It should behave exactly as it does today, and it should stay correct across resource changes.

In `findViews`, each field is looked up with a literal integer: the loading and empty layouts, the title, the search box, the pull-to-refresh list and the reset and confirm buttons. `onClick` switches on three of those same literals: 2131296443 for clearing, 2131296405 for confirming and 2131297553 for retrying from the empty background. The adapter's `convert` uses literals for the name, supplier number, select icon and remark views. The one exception is the row root, which already uses `R.id.ll_root`. So the file mixes one symbolic reference with fourteen raw numbers.

These numbers are only the values the build happened to assign at some point. They are not tied to any layout by name, so a resource change that shifts the generated table can break this screen without any compile error. The fix is to replace each literal with the matching name in the app's R class: `loading_layout_2`, `empty_layout_2`, `title_view_3`, `cet`, `list_view_2`, `btn_reset`, `btn_confirm`, and for the row views `name_tv_2`, `supplier_no_tv`, `select_iv_2` and `remark_tv`. I fully qualify them as `com.jalvonex.supercarstore.R.id` because the unqualified `R` in this file probably resolves to a different package's R, the one that supplies `ll_root`. Changing that import could break `ll_root`, so qualifying each new reference is the lower-risk choice. It still needs a look to confirm which R the existing import points at.

Switch case labels must be compile-time constants. Using `R.id` fields in `onClick` therefore only compiles if this code sits in the application module, where those fields are final. If it ever moves into a library module, the switch would need to become if/else. For now the names match what sibling screens use for the same IDs, such as `btn_reset` and `btn_confirm` in the store-room location screen.

The same literals appear in other screens: the store-room location picker, the cloud service list and the distributor selector. They get the same treatment so the shared IDs are resolved in one consistent way. Each name has to map to the view type it is cast to, so that `list_view_2` really is a PullToRefreshListView and `cet` is a ClearEditTextForSearch. Getting that wrong would turn a silent mismatch into a ClassCastException at runtime. The behaviour inside the handlers stays as it is. Clear resets `selectedPosition` to -1 and posts "clear_select_supplier" on the default EventBus. Confirm only sets a result when something is selected and the adapter is non-empty, and closes the panel either way. Tapping the empty layout calls `requestData`.

A test should open the panel and check that every field from `findViews` is non-null. It should check that a row binds the supplier name and remark into the right TextViews. It should also check that the three click paths still behave as described: the clear path keeps the panel open and posts the event, the confirm path finishes with or without a result depending on the selection, and the empty-layout path triggers a reload.